Settings panels and other screens build their composable content through a local ComposableLambda5 wrapper and not through the Compose runtime's own composable lambda instances. This should move to the runtime's standard composable lambda so that content stays consistent with Compose's keyed, tracked lambdas across the project.

Right now SettingsLambda fills its content object, issues a storeStoreFence, and passes `new ComposableLambda5(-228600885, true, content)` to LyricsPanelHost.showWithTitle. The same pattern appears at other call sites, including EdgeGlowDrawLambda, WhitelistScreenBuilder, MediaCardContent, AppleMusicTabsInitializer, LazyComposableHolder and SlotComposableList. I want all of these to get their lambda from ComposableLambdaKt.composableLambdaInstance, passing the same key and the tracked flag. The content object isn't a Function itself, so I wrap it in Composer.Block to give the runtime something invocable. I could leave ComposableLambda5 as a thin shim, but that would keep a parallel type that only duplicates what the runtime already provides.

Each key stays the same and the fence stays before publication, so the ordering of field writes ahead of the hand-off is kept. Fields and parameters typed ComposableLambda5 have to become ComposableLambda. That covers LazyComposableHolder.composable and the slot parameter of addSlot$default, plus probably other places that still need a look. A test should check that the lambda passed to showWithTitle carries key -228600885 and, when invoked, renders the captured content and state.